When a download is added without a save folder, it does not go to the default FileboxM folder on external storage. The progress text's byte counts are also unreliable for remote items. Both happen because strings are compared by reference. Empty folder names should always mean the default folder, and remote items should always show transferred and total sizes.

Both DownloadItem constructors check `savedir!=""`. That compares references, not contents. An empty string built at run time, such as one read back from the stored list or passed through other calls, is not the same object as the literal. So the check passes, and saveDir is set to "" instead of the FileboxM default. In the same way, getProgressText tests `getTypeCode()=="1"`. A type code that did not come from that exact literal fails the test, and the item drops into the branch that shows no byte counts. I'm switching to content comparison: `!"".equals(savedir)` in both constructors and `getTypeCode().equals("1")` in getProgressText. Putting the literal first in the savedir check means a null savedir counts as not empty and is still used as the folder, which matches the current behaviour for null. The typeCode call still throws if the code is null. That also needs a look.

The remote and local counters in DownloadListFragment use the same `==` pattern and need the same fix. A test should add several same-named files with an empty folder. It should check that each lands under the external FileboxM folder with numbered names, and that these paths stay the same after logging out and back in reloads the stored list.